The iGate WiFi dashboard view model exposes its current device through both a getCurrentDevice() accessor and a currentDevice property. It also uses other inconsistent names, such as deviceOfflineLiveData and loadMeshDevice. The dashboard activity and the screens sharing that view model should all read the device the same way under one consistent set of names, so the code is easier to follow and maintain.

The dashboard activity reads the current device through viewModel.getCurrentDevice() in four places. The first puts it into the bundle under KEY_SEND_DEVICE. The second is the fallback for deviceType when meshData has no type. The third fills the "model" tracking value, and the fourth the wifi_add_device event's modelName. The mesh list fragment, which shares the view model through activityViewModels, reads currentDevice and currentMeshData instead. The view model is being renamed so the device is exposed as device and mesh data as meshData. The activity has to switch to viewModel.device.

This is a pure rename. The null-safe chains and the "" fallbacks stay exactly as they are, and the mesh-data-first priority for deviceType is untouched. Other callers move in step: the mesh list fragment, and the add-mesh screens, which get names like status, scanResult, timer and selectedMesh. Anything else still calling getCurrentDevice() probably needs a look.

A test should pin down a few things. The bundle should still carry the same device. deviceType should still fall back to the device's igateProperties when meshData has no type. Tracking params should give an empty model when there is no device.